The generated-style binding classes, such as the light gift fragment binding and its siblings, are hard to read around their coverage bookkeeping. In some classes the local array that holds the coverage flags has the same name as the method that returns it, and in others it has an unclear short name. The lazy-fetch helper has the same problem. I want the local names to be clear and the same in every binding class, with no change in behaviour or in which flag slot each method sets. This makes the classes easier to review and compare.

Right now every method in FragmentLightGiftBinding starts by calling the static helper $jacocoInit() and storing the result in a local variable that is also called $jacocoInit. Java allows this because methods and locals live in separate namespaces. Still, a line like `$jacocoInit[3] = true` next to a call to `$jacocoInit()` looks as if it indexes into a method, and readers stop to work it out. The helper itself reads the static $jacocoData into a local named zArr, returns it if it is non-null, and otherwise goes on to set it up. Other binding classes, such as ViewGiftTabItemBindingImpl and DialogFiveRmbBindingImpl, use zArr for the same per-method array. So one concept has two unclear names depending on the file.

The fix is to give the local one descriptive name everywhere. I'm using `probes` for the array each method writes to, because that is what the flags are: coverage probes. Inside the helper I'm using `cached` for the local that holds $jacocoData, since its only job there is the early return when the array already exists.

I considered renaming the helper method or the $jacocoData field, since the method name is the real source of the clash. I'm leaving both as they are. Those names are probably what the coverage tooling expects, and the field is declared `private static transient`, which also suggests outside conventions depend on it. Renaming locals carries no such risk, because their names never leave the method body. I also considered removing the probe writes altogether. That would change what coverage reports, so it is a different task.

The thing I must not touch is the slot each method writes. In this class the constructor writes slot 0, the three-argument inflateView writes 1, the four-argument deprecated inflateView writes 2, the single-argument inflateView writes 3, the inflateView(layoutInflater, obj) overload writes 4, bindView(view) writes 5, and the deprecated bindView writes 6. The comment in the helper ties the array size of 7 to exactly these slots. Every index has to stay the same, and only the receiver name changes. The same applies to static initializers in the other classes, which write slots in the 18–23 range, and to the Impl classes, whose slot numbers are not contiguous. I'll keep those gaps exactly as they are and not renumber anything.

I also need to check that `probes` and `cached` don't collide with anything already in scope. Here the constructor parameters are obj, view, i2, the image and text views, and the bold text views. The static methods take layoutInflater, viewGroup, z, view and obj. The fields are firstImageView, secondImageView, textView, firstBoldTextView and secondBoldTextView. None of these clash. The same check is needed in each sibling class, including the Impl classes, which have fields such as mDirtyFlags, sIncludes and sViewsWithIds. The rename has to happen consistently across FragmentReportWarnBinding, ViewGiftTabItemBindingImpl, DialogFiveRmbBindingImpl and the other binding classes that follow this pattern, or the inconsistency simply moves elsewhere.

Behaviour should be identical, so the test is mainly that everything still compiles and the bindings still inflate and bind as before. A coverage-focused check should confirm two things. First, calling each inflateView and bindView overload sets the same slot in the shared array as it did before. Second, calling the helper twice returns the same cached array instead of building a new one.